The layering model's grid cell type is named plain `Cell` in `com.miretra.foundation.layering`. The name is generic and is easily confused with other "cell" notions elsewhere in the codebase, such as the code map's own cell classes. The type should be renamed to a clearly layering-specific name everywhere it is used. Behaviour must not change, and every consumer must still compile.

In this code map class, `Cell` shows up in three places: the import, the check in the edge loop that returns true when both ends of an edge are `Cell`s on layers with different indices, and `isHiViewTarget`, which casts to `Cell` to read its `Pattern` and looks for an `ItemNode` view. None of these depend on the name. The same type is also referenced from `ManualOverrideMap`, `LevelizedMapBuilder`, `LayerUtil`, `SeaviewDiagramUIFactory` and `DeleteSelectedAction`, so renaming the class means updating every import, cast, `instanceof`, local variable and method signature.

I am renaming rather than adding a subclass or alias. Java has no type aliases, and a thin subclass would leave both names in use, so `instanceof` checks could disagree depending on which one a given object was built as. The overriding signatures also need care. For example, `getCellIcon` in `SeaviewDiagramUIFactory` and `addDescendants` in `LevelizedMapBuilder` must match their base classes, which probably change alongside this. Since only the type name changes, no new test is needed. The existing layering and code-map tests should still pass, and a full build should confirm that no reference to the old name is left.